ResponseHandler relies on a project-local `checks.Checks` helper for its non-null argument checks, and this helper is being retired across the networking code. The handler should use the standard Kotlin runtime null-check intrinsics instead. Null `timeUnit` or `route` arguments must still be rejected with their names reported. No other behaviour should change.

Today ResponseHandler calls `Checks.checkNotNull` in three places. Two guard the `timeUnit` passed to `TimeoutPolicy`: one in the type-8 default branch of the switch-based constructor and one in the `ResponseHandler(TimeUnit)` constructor. The third guards `route` in `removeRoute` before the cast to `Set`. The same helper class is being dropped in NetworkInterceptor, where calls move to `kotlin.jvm.internal.Intrinsics`. I'll make ResponseHandler match, so that `checks.Checks` can probably be deleted once every caller is gone. The one to map to is `Intrinsics.checkNotNullExpressionValue`, because that is the method NetworkInterceptor already uses for the same pattern.

I'll swap the import and the three call sites and leave everything else alone. The `type` assignments, the `TimeoutPolicy` construction and the `Set` removal stay as they are. I should confirm the Kotlin stdlib is on the classpath for this module. I also need to search for other `checks.Checks` users. A test should pass null to `ResponseHandler(TimeUnit)` and to `removeRoute`, and assert that a null-pointer-style exception naming "timeUnit" or "route" is thrown.